When the upload job runs while the device has no network, the stored events are not reliably sent once connectivity returns. An offline attempt should go back to the work scheduler so the job runs again later and the pending events go out when the network comes back. Events must not be lost just because one attempt happened offline.

The upload job is `TaskRunnable2`, built from the store, the target, an attempt number, a completion callback and a further count. It probably treats an upload that cannot happen as finished, so a retry depends on something else rescheduling it. I want a failed upload to be reported back as a failure, so the work scheduler owns the retry and its backoff, rather than the job rescheduling itself. `SyncException` already exists as the failure the job raises for a store it cannot hold. I plan to reuse it for a failed upload and widen its doc comment to say the job runs again. I need to check how the scheduler reacts when the job throws, and confirm that a retry does not exceed the attempt limit passed into the job.

The test extends the existing dispatch test. After the earlier sends have drained, it calls `schedule.run()` again, which probably stores a fresh event. It then sets the shadow `ConnectivityManager`'s active network to null and runs the job directly with a no-op callback. Nothing may be sent, so `cct.sent` stays at 3. After the saved network info is restored and the main looper idles for 90 seconds, exactly one more send must appear, bringing the count to 4. That shows the offline attempt was handed back and retried, not dropped.